BackgroundKey, the crop bindings and the crop listeners are each imported from a different package depending on which file you open. The project should have one package per type. This file's crop-related imports should then resolve to those same homes, so the build agrees on a single BackgroundKey.

This view in com.rennelia.imagelibrary.view pulls BackgroundKey, CropBinding, ImageTextBaseBinding, CropCloseListener and CropRatioClickListener from app.imageeditor.widget.*. Sibling files import the same simple names from several other places, for example app.imageeditor.ui.model, app.image.editor.model, app.ui.edit.model and app.background.model. That is several BackgroundKey paths for what is meant to be one type, so a value passed between these classes may not type-check. The fix is to settle on one package per type and point every importer at it. BackgroundKey lives in app.background.editor.model. CropBinding goes to app.imageeditor.ui.binding, ImageTextBaseBinding to app.image.editor.binding, CropCloseListener to app.ui.editor.listeners and CropRatioClickListener to app.ui.edit.listeners.

I am leaving CropHandler and CropModeListener under app.imageeditor.widget.listeners, because I have not moved them. Editing imports file by file is tedious, but re-exporting aliases is not possible in Java, so it is the only option. Other importers, some not yet touched, still need a look. The real check is that the whole module compiles with a single BackgroundKey class on the classpath.